In MainFrameActivity, the parameter of onNetworkChanged is named hasNetWork2, which is easy to confuse with the hasNetWork field it is compared against and then copied into. It should be renamed to something clearer, with no change in behaviour.

Right now onNetworkChanged takes a boolean called hasNetWork2 and checks it against the field hasNetWork. Only when hasNetWork2 is true and hasNetWork is false does it call super.onNetworkChanged, then requestArenaHome(false) and initLoginListener(). After that it copies the parameter into hasNetWork on every call. The two names differ only by a trailing digit, so a reader can easily mix up the new state with the stored one, for example in the "no network → network" check or the final assignment. I'll rename the parameter to networkAvailable and change every use inside the method: the log StringBuilder, the condition, the argument passed to super, and the assignment.

Renaming the field would touch other places in the class. The parameter name is local to this method, so only this method changes. The logic stays the same, and the existing comment about reacting only to the no-network → network change still holds, so no new test is needed. Any test for this method should still check that super and the reload run once per regain of the network and not on repeated "connected" events.